Move tooltips compute type effectiveness against the first active Pokémon on battle side 2. That is only right when the player is on side 1. When the player's own actor sits on side 2, the tooltip rates moves against the player's own Pokémon and shows misleading effectiveness. It should always rate against the actual opponent.

Right now MoveTileMixin takes `battle.getSide2()` as the opposing side every time. It then uses the first active Pokémon of the first actor on that side. Nothing checks which side the local player is on. So if the client battle puts the player's actor on side 2, effectiveness is computed against our own Pokémon. The fix is to look at side 2's actors first. If any actor's UUID equals `Minecraft.getInstance().player`'s UUID, the opponent is side 1. Otherwise it stays side 2. I guard against a null player so that case falls back to side 2. The skip cases stay the same: no battle, an empty side, or no battle Pokémon.

CobblemonAdapter has the same side-2 assumption for the battle HUD. It should use the same rule so the HUD and the tooltip agree. Tests should swap the sides of a live ClientBattle. With swapped sides, the tooltip should still show the super-effective label and the HUD should still name the opponent.